The dialog fragments in the SDK (the mailbox one, shipping address, ID card, tips, province picker, birthday, user info and others) still wrap every `view.findViewById(getResId(...))` call in an explicit cast to `ImageView`, `EditText`, `Button`, `TextView`, `LinearLayout` and so on. The IDE and lint flag each of these as redundant, which clutters warnings and makes the binding code harder to read. Some fragments already assign lookups without a cast, so the style is mixed. I want the casts gone everywhere so the view binding is consistent and warning-free, with no change in runtime behaviour.

In `MailboxesFragment.bindView` each widget field is filled from `view.findViewById(getResId("R.id..."))`, and every call carries a cast such as `(ImageView)`, `(EditText)`, `(Button)`, `(TextView)` or `(LinearLayout)`, sometimes with extra wrapping parentheses. The same pattern runs through `WriteShippingAddressFragment`, `IdCardFragment`, `TipsFragment`, `SelectProvinceFragment`, `BirthdayFragment`, `ShowUserInfoFragment` and others. `DeleteGuestAccountFragment` already assigns `iv_clear` and `btn_confirm` straight from `findViewById` with no cast, so the project already compiles with the generic `<T extends View> T findViewById(int)` signature. That makes the remaining casts dead weight: the compiler infers `T` from the field or local type being assigned.

The simplest fix is to drop the cast and the extra parentheses and leave the assignment alone. I'm not adding a helper like a typed `bind(id)` wrapper. The platform method already does what a wrapper would, and a wrapper would be a new thing to maintain across every fragment. Where a lookup result is used inline without being assigned, such as `view.findViewById(getResId("R.id.iv_close")).setOnClickListener(...)`, nothing needs to change because `setOnClickListener` is on `View`. Those calls stay as they are.

The edge case to think about is a lookup whose target type can't be inferred, such as passing the result straight into a method that takes a specific subtype or is overloaded. Every case I'm touching is a plain assignment to a typed field or local, so inference is unambiguous. Runtime behaviour should be the same: the generic call still casts to the target type, so a layout whose id points to the wrong widget class should still throw `ClassCastException` at about the same place. I also want to check whether any widget imports become unused after this. Most should still be needed for the field declarations, but that's worth a look.

Since nothing functional changes, the real check is that the module still compiles and that the redundant-cast warnings disappear for these fragments. A quick smoke run of the dialogs should confirm that each bound field is non-null and of the expected type. For the mailbox flow that means the close, delete and email-code controls still respond.